When a workflow process template with business measures is merged into a monitor model, the resulting .mm file fails the monitor tooling validator. Its triggers, counters and expressions refer to inbound events by id, but no monitoring context declares those events. The model also lacks what those events need to resolve: a declared namespace for the event data, a timestamp, and a schema describing the data fields. The merged model should pass the validator cleanly, so that users can open and deploy it without fixing references by hand.

Right now the merger builds a process monitoring context from the template and fills it with metrics, counters, triggers and nested activity contexts. It records skipped business measures and returns the context. Many of the generated refs and expressions name events by an id made of the context's id, an underscore, and one of the event names in Events.getEventsMap(). Nothing in the context declares those ids as inbound events. The validator therefore reports every such reference as not found. The fix on this side is to scan what the merger has already written and declare exactly the events it names.

I prefer scanning the finished context to threading event bookkeeping through every place that builds a trigger or expression. The ids are already spelled out in the ref and expression attributes, so collecting them afterwards covers every producer, including ones added later. I'll build one regex at class load: a word boundary, then a \w+ prefix, an underscore, and an alternation of the event map's values, then a word boundary. Group 1 is the full id and group 2 is the event name, which becomes the filter's nature. Because the alternation comes from the map, it stays in step with Events and needs no second list. For each child element I match against the ref attribute and the expression attribute joined by a space. Joining them keeps the two from running into one word.

Scope matters. The process context holds nested monitoringContext elements for activities, and each of those needs its own events with elementType "Activity". The recursive collector must skip monitoringContext children, so an activity's events don't leak into the process context. I call it once on the process context with "Process", then once on each direct monitoringContext child with "Activity". A TreeMap keyed by id removes duplicates, since the same id often appears in many triggers, and it gives a stable order. Each inboundEvent goes in before the context's original first child, so all the declarations sit ahead of the metrics. Their order among themselves follows the iteration order of the map.

Each inboundEvent gets the id as both id and displayName, rootElement wmqwf:WorkflowEvent, and correlation settings of ignore, deliverEvent and raiseException. It gets an eventPart EventPointData whose path and type are in the wmqwf prefix, and an eventPointFilter. The filter carries the template name as processAppName and componentName, getFMKey() as version, componentType "Process", the element type, and the context's displayName as elementName. Those element and type names come from constants on MonitorModelWriter, so the writer and the merger cannot drift apart.

The writer has to change to match. It must declare xmlns:wmqwf with the events namespace and add a timestamp, because the validator complains about an empty one. It must write a companion _events.xsd, which the model imports through an eventModel, defining EventPointData with each field the expressions read, typed like the metric that reads it. That makes write throw parser and XPath exceptions too, so its callers need a look.

The test should build a real template: one measure at process start and one after an activity finishes with a filter on a field. Then it should merge into a workspace project and run the tooling validator headless, capturing stdout. It should assert "returned 0" and the absence of "not found", "not valid", "Empty timestamp" and "Unexpected termination". That pins down the whole outcome rather than individual attributes.